The native ad binding code, and several UI callbacks elsewhere, call setVisibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the code only stays readable because of comments like "Visibility 4 is View.INVISIBLE". That makes the intended layout behaviour easy to misread. Missing text assets should keep their space, while a missing icon should collapse its slot. I want every one of these calls to name the visibility it means, so the intent is plain from the code itself. Runtime behaviour must stay exactly as it is now.

In this class, the native ad binding runs in two branches. Both check each asset of the NativeAd: body, call to action, icon, price, store, star rating and advertiser. Each view's visibility is then set with a literal. A null body, call to action, price, store, star rating or advertiser sets 4. A present body, call to action, price or store sets 0 before its text is filled in. A null icon sets 8. The second branch differs only in that it first fetches each view into a local and passes it through Objects.requireNonNull before calling setVisibility on it. The first branch calls straight through on the getter result, apart from the advertiser view.

Nothing here is broken at runtime. The problem is readability. The literals only make sense with the comments next to them, and the split between INVISIBLE for text assets and GONE for the icon matters for the card layout. It should be visible at a glance, not decoded. The same pattern shows up in sibling binders and in unrelated screens: the home fragment's progress bar, the player's next-episode views and the subscription entry in the nav view. So I am doing this across files, not only here.

The fix is to swap each literal for the matching View constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the bytecode comes out the same. I will not pull the repeated null-check-then-set pattern into a helper, even though the code seems to invite it. That would change the structure of two long branches at once and would blur a change meant to be purely mechanical. I also leave the requireNonNull calls and the existing comments as they are. The comments that spell out the numbers become redundant but stay accurate.

The cases to watch are the mappings themselves. The icon must become GONE, not INVISIBLE, in both branches. Every else-branch that re-shows a view must become VISIBLE. The icon, star rating and advertiser else-branches hand off to helpers with a trailing 0 argument, such as bindAdIcon, x_2.h and bindAdvertiser. That 0 is not a visibility passed to setVisibility, and I am not certain what it means. I leave it alone.

For the other files, each needs an import of android.view.View if it does not already have one. I still need to check whether this class already imports View. It uses View as a local type in the second branch, so it probably does. The remaining files in the sweep need the same literal-to-constant swap and a check for any stray numeric visibility calls.

A test should pin down behaviour that stays fixed. Bind a native ad whose body, call to action, price, store, rating and advertiser are null, with a null icon. The text-type views should report View.INVISIBLE and the icon should report View.GONE. Then bind an ad with those fields present and check that body, call to action, price and store report View.VISIBLE with the expected text. Running that against both branches confirms the constants match the old literals.